This activity still imports ActivityUtils, SensorsTracker and the network client from their old packages. The rest of the app now uses the shared locations, and the old imports probably won't resolve once those packages go away. Point the screen at the same utilities, tracker and API entry point as its neighbours. Deleting a live-video auth must still work, and must still do nothing to the UI after the activity has closed.

Today `confirmDelete` goes through `ApiClient.getInstance().deleteLiveVideoAuth()` with a `d_2<ApiResult>` callback. Both branches check `ActivityUtils.isActivityAlive(context)` first. Neighbouring files have moved to `com.daltavia.common.utils.ActivityUtils`, `app.analytics2.SensorsTracker` and `api.ApiManager`, so I'm switching this file's imports to match and calling `ApiManager.getInstance().deleteLiveVideoAuth()`. TabFindLoveFragment already calls `isActivityAlive` on the common `ActivityUtils` and uses `ApiManager.getInstance()`, so both exist. I'm only moving to the shared classes here, not re-implementing the alive check locally. The liveness guard is what stops late callbacks from touching a dead screen, so it has to behave exactly as before.

I'm keeping the `d_2`/`b_2` callback types and the `.a(...)` enqueue call in this file for now. Other files switched to `retrofit2.Callback`, so I still need to check that the call `ApiManager` returns accepts this callback form. I also need to check `ApiClient.showError` in `onFailure`. Once the old import is gone it no longer resolves. Neighbours use `ApiManager.showNetworkError` for this, so it must change too, or the build breaks. I also still need to check that `SensorsTracker` in the new package has the methods this screen calls.

A test should pin down three things:
- A successful delete updates the screen.
- A failure shows an error.
- A response that arrives after the activity is finished touches no views.